The view-binding classes, ReceiveResumeInfoBinding among them, cast every `findViewById` result explicitly to its declared type, such as `(TextView)`, `(ImageButton)` or `(QMUIRelativeLayout)`. Those casts repeat the type already written on the left of each assignment. They clutter the lookups and draw redundant-cast warnings, which bury warnings that matter.

The wanted result is for each binding class to assign `findViewById` results straight to their typed locals. Which views are looked up, the order of lookups, and the missing-view reporting should all stay as they are. The same cleanup should apply to every binding class that follows this pattern.

Today each lookup in the `missingId` block of ReceiveResumeInfoBinding takes a view from `rootView.findViewById(id)`, casts it by hand, null-checks it and breaks out on the first missing id. This covers `imageDelete`, `rlStatus`, `tvAge`, the `tvPerson*` fields, `tvSale`, `tvWorkStatus`, `viewBg3` and others. Because `findViewById` on View is generic in its return type, the target type is inferred from the variable being assigned. So every explicit cast says nothing the declaration doesn't already say, and that is the source of the noise. InviteSendDetailBinding, EditShopEmployeeBinding and ActivitySalesManageBinding use the same pattern, so I'll apply the same edit to all of them, and probably to further binding classes too.

I'm only dropping the cast expression. The declared types stay, and so do the null checks, the `break missingId` flow and the ids. Behavior at runtime should not change, because the compiler still inserts a checked conversion to the declared type. A view whose real class doesn't match still fails at the assignment, just as it does now. I'm not switching to `requireViewById` or reworking the missing-view handling. That would change the exception, and the comments describe reporting only the first missing view, which I want to keep.

There are two details I need to handle with care. The comment on `R.id.tv_person_experince` warns that the id spelling differs from the field `tvPersonExperience` and must only be renamed together with the layout. I leave both names alone. Also, inference of the return type depends on the SDK the project compiles against. I still need to check the module's compile settings to confirm the uncast form builds. Without that, every one of these lines would fail to compile.

For verification, the main check is that all the touched binding classes still compile with no new warnings. A test that inflates each layout and binds it should still produce non-null fields. Binding against a layout that lacks one id should still raise the same missing-view error, naming that first absent id.